The About screen has an "article providers" item and a "support" item, but tapping either does nothing. Tapping the providers item should open the list of article providers, and tapping support should open the support page, so users can reach both from About.

Right now AboutPlatActivity's onCreate injects, binds ButterKnife and sets up the toolbar, and nothing else. No click handling is attached to the about_provider_list or about_support views, so both are dead taps. I'll add a small setup step, called after setupToolbar, that gives both views one shared OnClickListener. It picks SupportActivity when the clicked view's id is about_support and ArticleProviderListActivity otherwise, and starts that activity with an explicit Intent. Two separate listeners would also work. With only two destinations, though, one listener keyed on the view id is shorter. I'm keeping it outside ButterKnife's @OnClick to match how setupToolbar wires things by hand.

The SettingsTest pins the behaviour down. It goes from the settings tab to About, taps about_provider_list, and checks that the next started screen shows a populated provider_list. It should then check that the support item opens the support screen too.